Screens use two different density helpers and reach login status through LoginUtils. One helper is com.ihongqiqu.util.DensityUtil, the other is com.jd.jalvadex.utils.DensityUtils. The wanted outcome is one shared density utility and one login-state entry point across the app, starting with the market detail screen. This stops dp conversions and login gating from drifting apart between screens.

MarketDetailFragment imports DensityUtil from com.ihongqiqu.util. Its checkLogin asks LoginUtils.isLoggedIn(); when that is false it starts PortalActivity and returns false. Other screens do the same work with a separate com.jd.jalvadex.utils.DensityUtils class, and some also import util.DensityUtil. The cause is scattered, duplicated helpers. I am consolidating on util.DensityUtil and on LoginState, which exposes isLoggedIn() and loginIm(). The alternative of keeping thin aliases would leave the duplication in place.

The behaviour of checkLogin stays the same. Only the class it asks changes, so LoginState.isLoggedIn() has to give the same answer LoginUtils did. I still need to confirm that util.DensityUtil offers every method this fragment calls with the same signatures and rounding. Other callers in the project use dp2px, dpToPx and dip2px, and those need checking too. Every file still importing LoginUtils or either old density class must move over as well. A test should pin that checkLogin returns false and opens PortalActivity when logged out, and true otherwise.